The per-page ad setup classes for the Quran pages have inconsistent names. Some are called Page…AdLoader, some Page…AdSetup, and at least one is a PageHolder291. Callers and the callbacks have to guess which name each page uses. The naming should be one consistent Page…AdSetup scheme across all pages.

Page294 imports app.ads.Page294AdLoader and passes a new instance of it, built with the activity, to MobileAds.initialize. That class is the initialization listener. Elsewhere the callbacks cast their stored listener or host to the page-specific class to reach its page field. The banner layout listener, InterstitialLoadCallback and AdFullScreenCallback each do this, and the InterstitialLoadCallback comment already mixes names like Page315AdSetup with Page319AdLoader. The mix probably grew page by page. It makes every cast in those switches a lookup.

I am renaming to the AdSetup form rather than to AdLoader because several pages already use it. In Page294 this means only the import and the constructor in the initialize call change. setContentView still runs first, as its comment requires. The class itself and every cast to Page294AdLoader in the callback switches, such as case 3 in InterstitialLoadCallback, have to change together, or compilation fails. A build plus a check that case 3 still casts and stores interstitialAd on page pins it down.